The video call screen reacts to RTC events, such as joining the channel, the other side joining, or the other side going offline. None of these events reach the app's shared RTC logging. A call's progress therefore leaves no trace in the log, and a test cannot confirm that a call really joined its channel. Call events should be logged like other RTC events, and the screen's behaviour should not change.

Right now AvChatViewActivity builds its rtcHandler straight from IRtcEngineEventHandler. It overrides onJoinChannelSuccess to show a waiting status, onUserJoined to show "通话中", and onUserOffline to end the call with "对方已挂断". Nothing else sees these callbacks, so the app's common logging handler misses them. I want the handler to extend BaseRtcEventHandler instead. Each override will call super first, so the base logging runs, and then do the screen's own work. This beats adding separate Log calls in the activity: the log format stays in one place, and a test can look for the shared prefix, such as "onJoinChannelSuccess-<room>-" under the "agora" tag. The super call has to come before the ended check, so the event is logged even after a call has ended.

A test should cover both directions. For an outgoing call, it checks that the join is logged with the room id taken from the type-22 invite, and that hanging up sends type 25. For an incoming call it checks answering, that the join is logged for the caller's room, that the remote hang-up shows the toast, and that the busy flag is cleared afterwards.